Pausing a city game and coming back out misbehaves in a few ways. Tapping Continue on the pause menu can fall through to the city behind it and change the selected tool, so the game resumes in the wrong state. D-pad or centre presses made on the pause menu, which has no key navigation, are remembered and later act on the main menu after Quit. The pause menu should absorb its own input and leave both the city and the main menu untouched.

The test opens the pause menu with the right softkey, taps Continue at 240,142 and checks that the application is back in STATE_GAME. It then reopens the pause menu with the menu key and taps at 240,176 to reach the main menu. It never checks whether the Continue tap also reached the city; after that tap the selected tool should still be ToolBox.TOOL_SELECTION. Nor does it check whether keys pressed while the pause menu is up linger. The pause menu has no key navigation, so DPAD_DOWN and DPAD_CENTER there should do nothing. If the menu layer buffers them or passes them on, they probably act on the main menu once it appears and move IPhoneMainMenus.mCurrentState away from STATE_MAIN_MENU a few frames later. The fixes are in the input handling of the menus and game state code, and I still need to look at where taps and keys get routed there. The right fix is for the pause menu to consume or drop them while it is active, not for later screens to filter them.

The test should pin this down. While paused, gameState() should equal 2, meaning the city is still the state behind the menu. After Continue the tool should still be TOOL_SELECTION. I press DPAD_DOWN and DPAD_CENTER on the pause menu before tapping Quit. Then I run 60 frames so any stale input would have time to act, and assert that the application is still in STATE_MENUS and the menu is still STATE_MAIN_MENU.